Today the app always opens the single bundled project and goes straight to the host. When it holds more than one event, it should let the user pick an event first. When the project offers languages, it should also let the user pick a language. Tests need to drive both screens and reach the host afterwards.

Right now TestApp.start builds the Loader, takes the next started activity, asserts the Loader is finishing and applies the ProjectEdit. That works only because the Loader finishes in onCreate. Once the Loader becomes a ListActivity that may show an event list or a language list before it opens the host, that assertion fails whenever a choice is pending. So I am splitting start into a reusable host(loader, edit). It keeps tapping row 0 through pick until the Loader finishes, and then does the same edit-and-launch as before. The two lists come one after the other, so a loop handles zero, one or two of them without start having to know which ones will appear.

Tests also need to reach a Loader that the host restarts from Change event or Language. restarted builds one from the host's next started activity. pick idles first so the list children exist before performItemClick. The tests should pin down the names listed and the menu that results after picking row 1.